The Jingle session class is referred to everywhere by the one-letter name `h`. That is unreadable in listeners, negotiators, states, resolvers and media managers. The session type should carry a descriptive name throughout the jingle package and its subpackages, with behaviour unchanged, so the code is easier to read and maintain.

Today VideoTransportListener keeps its owner as a field of type `h`, takes it in its constructor, and calls the static `h.access$2800(this.owner, 5)` to move to video state 5 once video is established. Many other helpers and public APIs take or hold an `h` in the same way. Among them are SessionInitiateTask, SessionPacketListener, SessionPacketFilter, ContentNegotiator, JingleSessionObserver, CreatedJingleSessionListener, TransportResolver.k, JingleTransportManager.l and JingleMediaManager.createMediaSession. I rename the type to JingleSession and update every reference to it in one pass.

This is a pure rename, so method names such as `access$2800`, `k` and `l` stay as they are. Renaming those can come later and would widen the change. Every file that imports `org.jivesoftware.smackx.jingle.h` must switch to the new import, and the remaining users still need checking. Compilation is the main check. Beyond that, a session test should still see video reach state 5 and record the "video-establish" event.